When the FTP server accepts the upload data but then refuses to store it, for example because its disk is full, the upload still reports success. The user gets no message and believes the file arrived. The upload should report failure and show the server's reply.

Right now storeFile copies the local file into the data stream, closes both streams, fires the final progress event and goes straight on to logout. It never reads the reply the server sends after the data connection closes. An error the server raises at that point never reaches the caller, and a failed store looks like a successful one. My fix is to call completePendingCommand after the streams close. If it returns false, I show the reply through promptFTPResponse, the same way other refusals are shown, and return false. I also update the doc comment. Looking only at the reply to opening the store is not enough, because the server can accept the data and still fail to write it.

For the test, I extend the refused-login case. A symlink in the home folder points full.bin at /dev/full, so the server's write fails the way it would on a full disk. The test then asserts that uploadFile returns false with the correct password. That pins down the post-transfer reply and not the connection or login path.